The bookshelf ignores its adverts and its top bar. When the shelf advert finishes loading, the shelf never redraws, so the advert row does not appear. Tapping an advert row does nothing. The bar over the shelf never appears, whether it should hold the daily sign-in view or the recommended books.

The advert should head the shelf as soon as it loads. Tapping it should open its target, the same as adverts elsewhere. The bar should show the sign-in title when there is sign data to show, and the recommendation title and picture otherwise. Without this, the shelf's promotion and sign-in entry points are invisible.

Right now the `onFinished` callback of the shelf advert load only logs, so the list keeps whatever it built before the advert arrived. `commendShowSet` has an empty body, and `onShowSignView` is empty too. In `refreshSignDatas`, a failed `signView.initSignDatas` closes the bar, but a successful one does nothing, so the bar never opens. The item click handler recognises only book records. An item tagged with an `AdvertInfo` falls through and nothing happens.

For the advert, I set `withAdvert = true` in `onFinished` and call `refresh()`, so the shelf rebuilds with the advert row. For the click, I hand the tag to `AdverInfoManager.getInstance().doAdvertClick` with `POSITION_BOOKSHELF` rather than opening anything myself. That keeps the shelf's advert taps behaving like adverts elsewhere.

For the bar, I fill in `commendShowSet`. It sets `commendIsShow = !show` and hides `guideView` when `show` is true. On the recommendation path (`show` false) it shows `guideView` and hides `signView`. In both cases it sets the title, calls `setGuideTitleImg(show)`, and makes `guideTitleLayout` visible. I call it with `show` true and `R.string.shelf_sign_title` from the success branch of `refreshSignDatas`. The recommendation path probably calls it with `false`, but that needs a look.

`onShowSignView` should not open the bar on a guess. It resets `commendIsShow`, closes the bar, and calls `refreshSignDatas`, so the bar stays closed until the sign state is known. Other pieces change alongside this. `SignManager` posts a `refreshSignData` event once sign info arrives. `AdverInfoManager` marks advert items with the advert item type. The adapter renders guide advert types 11–13 the way it renders type 5.

A test should check four things. The first row's tag becomes an `AdvertInfo` with the advert's title. Clicking that row starts an activity pointing at the advert's book. The recommendation bar becomes visible with its title. Tapping the bar opens the guide view with the recommended books.